The composable content lambdas across the UI code guard their trace sections with helper calls whose names are unclear: a check on `c0.u_2` before each trace-begin call and again before the matching end call. It is hard to see what these do, or to check that every section that opens also closes. The guards and the section-closing calls should use the Compose runtime's public tracing API, in this class and in the other content lambdas. Composition output, the skipping paths and the begin/end pairing must stay exactly as they are today.

Each content body in `ComposeContentLambda`, whatever `kind` selects, has the same shape. It checks `c0.u_2.f()`, and if that is true it calls `c0.u_2.i(...)` with a label such as the `MaterialTheme.<get-typography>` or `NavHost` source location. Then it runs the body: invoking the captured lambda, reading a composition local through `impl.j`, and so on. Finally it checks `c0.u_2.f()` again and calls `c0.u_2.h()`. The comments already state the rule: both guards use the same condition so that a section is never opened without being closed. The trouble is that `f` and `h` are unclear names. A reader has to take on trust that `f` asks whether tracing is running and that `h` closes the section `i` opened.

I want the guard to read as `isTraceInProgress()` and the close to read as `traceEventEnd()`, both from `androidx.compose.runtime`. Those are the public names for exactly this job. Once they are in place, each begin/end pair is easy to check by eye.

I am leaving the `c0.u_2.i(label)` calls alone. The public begin call probably expects a key and dirty-flag arguments along with the info string, and none of those are at hand in these bodies. Making up values for them would be riskier than keeping the existing label-only call, so the `c0.u_2` reference stays in use. The `kotlinx`/`SendChannel` and other imports in the file are untouched. I only add the two runtime imports.

Pairing is the edge case I care about most. Begin and end must be guarded by the same predicate, so I will replace both guards in each pair together and never just one of them. The check runs twice, once before the body and once after, so a section can be unbalanced if tracing switches on or off mid-body. That risk exists today with `f()` as well, and this change neither adds to it nor removes it. I still need to confirm that `isTraceInProgress()` reads the same state that `f()` does and that `traceEventEnd()` closes what `i` opens. If they differ, the pairs would drift apart. Some sites do two separate get-typography and get-colors reads back to back, as in the option-row body. Each of those gets its own balanced pair. The branches where `impl.N(...)` is false go straight to `impl.Q()` without tracing, and they stay as they are.

The same pattern appears in other content lambdas: `SupportCard`, `ReviewContentLambda`, `AnimatedTextContent`, `ChallengeContentLambda`, `MotionLayoutContent`, `ConstraintLayoutContent3`, `VocabCourseItem`, and the other `ComposeContentLambda`. Each of those needs the same two imports and the same replacements, so the whole UI layer ends up consistent. The comment in `MotionLayoutContent` still talks about "i ... paired with h ... when f() is true", so that wording probably needs updating too.

A test should run composition with tracing enabled and check that every section opened around these bodies is closed, with counts that match per composition, including lazy items and the navigation hosts. With tracing disabled, no end call should happen. Rendered output and skip behaviour should be identical to the current behaviour.